In the fast-erase canvas, blur boxes do not line up with the video when its aspect ratio differs from the canvas. The preview letterboxes the video inside the surface, but boxes are placed as fractions of the whole surface, so they fall onto the bars. Dragging or resizing a box is measured against the video's pixel size rather than against the finger on screen, so a box does not follow the finger. Boxes, moves and resizes should all be measured against the video as it actually appears on screen, at any zoom and pan.

Right now `onLayout` copies the surface's edges into `viewBounds`, and `positionFrameView` and `mapPointsToSurface` treat that full surface as the 0..1 space of the frame models. Separately, the view model's `setCropRatio` replaces `rect` with `Rect(0, 0, width, height)`, which is the video's size in its own pixels. That is the space box drags are measured in. So two spaces are wrong at once. The model space includes the letterbox bars, and the drag space is in video pixels while the finger moves in view pixels. The mismatch only goes away when the video happens to fill the surface at a 1:1 pixel ratio.

I want a single rect: the video as shown, in view pixels. I'll keep it in the view model's `rect`, because the drag code already reads it there. When the layout changes, the canvas seeds `rect` with the surface bounds. `setCropRatio`, which is posted after layout, then fits the video's aspect into that rect with `PointDistance.fit`, the way the preview letterboxes it. I seed only when `changed` is true, so an ordinary relayout doesn't undo the fit. If the size really does change after the fit, `setCropRatio` probably has to run again, and that path needs checking. The canvas then reads its bounds from the view model through a getter, and the field becomes private so nothing keeps a stale copy. Any outside readers of the old public `viewBounds` need to move to the getter. I should also confirm that `rect` starts non-null before the first fit.

The zoom mapping in `mapPointsToSurface` used half the surface size as its pivot. The surface still scales about its own centre, and the video sits centred in it, so in viewBounds coordinates that pivot is half the video rect's width and height. A test should use a video whose aspect differs from the canvas. It should check that a model box at 0..1 covers exactly the visible video and not the bars, that a drag of N view pixels moves the box by N pixels, and that a touch still maps to the right point once the surface is zoomed and panned.